Test helpers are scattered. MyNativeActivityTest keeps its own private-field reader, while the polling wait lives in a `shadows` package that also holds the JNI shadow. New adapter tests for AdColony and AppLovin need both reading private fields and waiting on timers or threads. Copying the reflection helper into each test class would spread duplicates. Shared test utilities should live in one well-named place, with the wait and the field reader side by side. Existing tests should keep behaving as they do.

Right now MyNativeActivityTest has a static `field(owner, name)` helper. It calls `getDeclaredField` on the owner's class, makes the field accessible and returns its value. The test uses it twice, nested, to reach `callbacks.observers`. For asynchronous checks it calls `Wait.until` from the `shadows` package. That helper polls the condition up to 100 times, sleeping 50 ms and idling the main looper between tries, then asserts the condition is true. The new mediation adapter tests also need to read private fields, for example the AppLovin `sdk`. I would rather not paste the reflection helper into every class, and a package named `shadows` is a misleading home for general test utilities.

I'm moving `Wait` into a `support` package and renaming it `Tools`. `until` becomes `waitUntil` so the call still reads clearly once it sits next to other helpers, and the field reader goes into the same class as `Tools.field`. `ShadowVideoAdsJNI` moves to `support` as well, so the imports here and in AdsListenerTest change. Keeping a private copy in MyNativeActivityTest would be simpler, but then each new test would copy it again. I also considered Robolectric's `ReflectionHelpers`, which the AdColony test already uses for static fields. A small shared helper keeps these existing call sites unchanged in meaning, though.

The behavior has to stay identical. The field lookup still uses `getClass().getDeclaredField`, so inherited private fields are still not found, just as before. The wait keeps the same bound and the same idle step. Every caller of `Wait.until` needs updating, including AdsListenerTest, and any other user of the `shadows` package needs a look. The existing tests confirm nothing changed: the observer order assertion and the advertising-id Y/N transitions should pass as they do now.